The app publishes events on named channels such as "ACTIVITY_FINISH" and "RECORDING_START", but different click listeners reach the bus through different holders: EventBusHolder.bus.get, LiveDataBus.EventBusHolder.instance.get, AppEventBus…getChannel, LiveEventBus.EventBusHolder.INSTANCE.with and EventBus2.INSTANCE.get. Readers can't tell whether these all feed the same channels, and observers may miss events from a sender that uses another holder. I want every sender to go through a single bus entry point. The channel names, event names and payloads each screen sends must stay exactly as they are today.

MainMenuRightClickListener handles the right-hand menu. It sets the take mode: case 0 posts TAKE_SINGLE and case 7 posts TAKE_TEN, both through CommonUtils.postEvent. It sets the light level: cases 2 to 6 send LIGHT with 0, 25, 50, 75 or 100 via setValue. It sets the resolution: case 8, case 9 and the case with the trailing-2 name send TWO_MILLION, Five_MILLION and Five_MILLION2 on both RECORDING_START and ACTIVITY_FINISH, then store 1920, 2592 or 2560 under "resolution_ratio". Every one of these reaches the bus through EventBusHolder.bus.get(name), imported from app.eventbus.

That is the problem. Other listeners doing the same kind of work use other access paths: LightLevelClickListener and ResolutionClickListener use LiveDataBus.EventBusHolder.instance.get, ClickActionListener uses AppEventBus.EventBusHolder.instance.getChannel, ClickHandler uses LiveEventBus.EventBusHolder.INSTANCE.with, and the telescope handlers use EventBus2.INSTANCE.get. If any of these holders keeps its own map of channels, an "ACTIVITY_FINISH" observer registered through one of them would never see a LIGHT or FINISH_THIS posted through another. Even if they all share storage, having five spellings for one thing makes that impossible to check at a glance.

My plan is to route every call site through one static accessor, LiveEventBus.get(channel) in app.event. In this file that means swapping the import and replacing each EventBusHolder.bus.get with LiveEventBus.get. I considered two alternatives. Keeping one of the existing holders as the canonical one would still leave its awkward nested-singleton form spread everywhere. Adding forwarding shims in each old holder would keep the ambiguity alive. A single static get is the shortest form, and it matches the `with`/`get` style most call sites already use. Since the other holders become unused, I still need to check whether they can be deleted.

I must not change anything else. The channel strings, the event names (including the odd capitalisation of Five_MILLION and the trailing 2 in Five_MILLION2), the LIGHT integers, and the order of events are all things receivers match on exactly. In the resolution cases, RECORDING_START fires before ACTIVITY_FINISH and the preference is written only after both; that order stays. TAKE_SINGLE and TAKE_TEN keep going through CommonUtils.postEvent, whose parameter type must accept whatever LiveEventBus.get returns. Probably both are the same observable type, but I need to confirm it compiles. In this file, setValue stays a main-thread call from onClick, so threading does not change.

The other senders change the same way: the two telescope listeners, ClickActionListener, ClickHandler, TelescopeTimesListener and TelescopeClickListener. Their observers also need a look. An observer subscribing through an old holder would silently stop receiving events if that holder's storage turns out to be separate. Before removing the old holders I'll search for remaining references to EventBusHolder, LiveDataBus, AppEventBus and EventBus2.

A test should subscribe to "ACTIVITY_FINISH" and "RECORDING_START" through LiveEventBus.get and trigger each menu action. It should check that the right CommonEvent name and value arrive: LIGHT with 0, 25, 50, 75 and 100 for cases 2 to 6. It should check that each resolution case delivers its name on both channels, with RECORDING_START first, and writes the expected "resolution_ratio". It should also assert that calling LiveEventBus.get twice with the same name returns the same channel instance, so senders and observers are guaranteed to meet.